Booster matching in BoosterListUseCase compares usage values against the generic usage fields in the app config. The default booster is meant to come from the config's default booster settings for data, international voice and local voice. The current product code also comes from the session, when it should come from the SIM details in the number store. As a result, the wrong booster can be matched or looked up.

Today `matchesUsage` checks a booster's value against `AppConfig.config().usage.data`, `usage.voiceInternational` and `usage.voiceLocal`, depending on the `PlanType`. Those fields describe usage, not which booster is the default. The config exposes `config.defaultDataBooster`, `config.defaultIntlBooster` and `config.defaultLocalBooster`, and those are the right comparison targets for the DATA, VOICE_INTERNATIONAL and VOICE_LOCAL cases. The `else` branch stays as it is.

`currentProductCode` reads `SessionManager.currentSession().productCode` in a getter, so it is resolved at call time. I want it to read `NumberStore.getSimDetails().accountNumber`, still lazily, so a SIM switch shows up without rebuilding the use case. With that, `SessionManager` is no longer used here and its import goes. Related screens are moving number data to `NumberStore` as well. I should still check whether `getSimDetails()` can be null or stale before numbers load.

The float comparison stays an exact `==`, as it is now. A test should pin each plan type to its default-booster config field and check that `currentProductCode` follows the stored SIM details.